The section-based list adapter no longer builds against the reworked section contract. The section type now exposes its view types, item count and header title through explicitly called accessor functions, while the adapter still reads them as properties. The adapter should compile and behave exactly as before: one header row per non-empty section followed by its items, the no-results row when every section is empty, and view types routed to the section that owns them. This matters because the screens that use it cannot build until then.

Today the adapter reads `viewTypes`, `count` and `title` on each `SectionAdapterSection` using Kotlin property syntax. It uses them in four places: building the `viewTypeHandlers` map in `init`, mapping a flat position to an `RSIndex` of section and row with -1 for the header, summing `getItemCount` as count plus one header per non-empty section, and setting the header title in `onBindViewHolder`. The section contract is probably being reshaped so these are declared as functions rather than property getters. Property syntax then no longer resolves, which is why the build breaks here.

The fix is to call `getViewTypes()`, `getCount()` and `getTitle()` directly at every use site. I could add extension properties or keep property-style members on the section type to avoid touching callers, but that would hide the intended shape of the contract. With only a handful of call sites, direct calls are the clearer choice. I won't change any logic. Empty sections still contribute nothing and get no header, the position walk still does `++currentOffset` before comparing against the count, and header binding still depends on `getItemViewType` returning the header type for row -1. Note that `getCount()` is now called repeatedly per section. If an implementation computes it instead of storing it, that is the same cost as before, but I should check that the section implementations return a stable value during a single pass.

Every implementation of the section type probably needs to match the new signatures, and that still needs a look. Tests should pin the item count for a mix of empty and non-empty sections, position-to-index mapping across section boundaries including header positions, and the view-type-to-section lookup.